The flame ability code and the big flame particle carry several bits of noise that make them harder to read and raise IDE warnings. Sound calls spell out the full package path for the sound source. There are redundant numeric casts, a throwaway local used only once, and knockback components multiplied by 1.0. Please tidy these up so the code reads cleanly and the warnings go away. Sounds, particle thinning, block breaking, knockback and particle sizing must all behave exactly as they do now. This is a readability pass only, with no gameplay change.

In the flame ability helper, four sound calls through `m_5594_` name their category as `net.minecraft.sounds.SoundSource.PLAYERS`: one in the main activation, one in the later burst, and two in the impact branch. Other types in the file, such as `SoundEvents` and `BlockPos`, are already used by short name, so the fully qualified form sticks out. I want `SoundSource.PLAYERS` everywhere. The file needs an import of `net.minecraft.sounds.SoundSource` for that. I still need to check whether one is already there, and add it if not, or none of the four calls will compile.

The checkerboard thinning in the cone drawing casts the result of `Math.round((x + y + distance) / step)` to `int` before taking `% 2`. Whether `Math.round` returns an int or a long here depends on the operand types, and the cast is redundant in both cases. It can also be dropped without any risk to behaviour. Narrowing a long to int keeps the low 32 bits, so the lowest bit, and with it the parity, is unchanged. The interior-versus-rim pattern stays the same. The rim rule (`ellipse > 0.58` counts as edge) and the `ellipse > 1.0` skip are untouched.

In the block-breaking loop, `long key = pos.m_121878_()` exists only to be passed to `brokenBlocks.add`. Inlining the call keeps the same dedup semantics: the packed position goes into the set, and `tryBreakBlock` runs only the first time. In the knockback, `toTarget.m_82541_().f_82479_ * 1.0` and the matching `f_82481_ * 1.0` are multiplications by one. I am removing them. The vertical 0.35 stays, as do the damage, `m_20254_(fireSeconds)` and the `f_19864_` flag. I considered turning the 1.0 into a named knockback strength. That would add a concept rather than remove noise, so I am leaving it out of this pass.

The particle class has the same kind of cast in its progress calculation, `(float) f_107224_ / (float) f_107225_`. With the numerator already a float, the divisor is promoted automatically, so the second cast can go. Float division gives the same result either way. The worked example in the comment above it still holds: 4 over 20 gives 0.2. The 0.30 grow threshold and the size formula do not move.

Nothing here should change runtime output, so no new tests are strictly needed. If I pin anything down, it should be the thinning parity, meaning the same set of interior points is skipped for representative negative and positive offsets. It should also cover the knockback vector for a known `toTarget`, and progress and size at a few ages in the particle. Beyond that, a compile check confirms the `SoundSource` import resolves.